The margin close-order entry screen's layouts need to read the view model's state, but they look it up under names the view model does not offer. As a result, the amount, account-info and repayment-type rows cannot be built. The view model should expose this state under the names the layouts expect, so that the screen renders fully again.

The abstract close-entry view model holds its state under internal names: refundDisplayType, iqf38Response, stockSubject, applicationPropertySubject, fromMarginBalanceSummary, title and tradeTypeSelect. The fragment's row builders are empty and are now being filled with layout classes such as OrderAmountLayout, CrossOrder2InputLayout, LayoutMarginOrderSellAccountOtherInfo1 and RepaymentTypeAreaRowLambda. Those classes probably address the view model by different names, for example marginBalanceRules, selectedStock, skipConfirm and repaymentMethodType. The name refundDisplayType2 is unclear, but I assume that is how some layout refers to it.

I could rename the existing fields, but other code and subclasses probably still use the current names. Adding read-only getters that forward to the same subject objects is cheaper and keeps one source of truth. Each getter returns the same instance, so a subscription made through the alias sees the same emissions. The fragment's own new helpers, such as layoutMarketTypeRow, still need to be written alongside. A test should check that each alias returns the same object as its backing property and that the close-entry screen inflates without missing-member errors.